The second HTTP client is called `ApiClient2`, and the name says nothing about what it is for next to `ApiClient`. Every activity, fragment and test that reaches the service APIs through it should instead use a descriptive name, so the split between the two clients is clear. No behaviour should change.

In this activity, `loadVoiceRecords` and `loadWorkDetail` each get the singleton via `ApiClient2.getInstance()`, build a `WorkApi` with `create2`, and enqueue `getWorkAccuracy` or `getWorkStatistics` for `workId`. The same pattern runs through the other work-detail activities, `WorkCoachActivity`, `WorkReportFragment`, `HomeFragment` and `ApiClientTest`. The only problem is the name. `ApiClient2` reads like a version number, yet it is the client that creates the Retrofit-style service interfaces, while `ApiClient` stays for the older calls and for `formatDate`.

I'm renaming the class to `ServiceApiClient` and keeping `getInstance()` and `create2` as they are. Renaming the methods too would touch far more code for no gain. Every import and call site has to move in the same change, or the build breaks. The `ApiClient` import here stays, since other code probably still uses it. Tests only need the renamed references. The existing requests and callbacks should pass unchanged, which confirms that behaviour is the same.